The message-thread rendering in SMSThreadActivity is hard to follow because of its local names. The loop counter is called `size` even though it is an index that counts down. Copies of the same variable carry number suffixes: `date2`, `date3`, `timeZone2`, `simpleDateFormat2`, `linearLayout2`, `relativeLayout3`, `split2`, `unused2` through `unused5`. The address view is also built through a throwaway local.

I want descriptive names that say what each value is, so the two bubble branches are easy to read and compare. Rendering must stay exactly the same. The similar loop in SmsDetailFragment should read the same way.

The loop in SMSThreadActivity walks `arrayList` from the last entry to the first. For each message it works out a day string for the date header. It then builds a left-aligned row for type "1" or a right-aligned row for every other type, each with a body view and a time view. The trouble is naming, not logic. `size` starts at `arrayList.size() - 1`, is decremented each pass, and is used only as an index into `arrayList`. The name suggests a count, so I will call it `index`.

Most of the suffixed names exist only to keep each declaration unique, and scoping makes that unnecessary. The `Date` built in the day-header `try` lives only inside that block. The one built in the type "1" branch's `try` is a separate scope. Both can be called `messageDate`, which also keeps them clearly apart from the `String date` read from the entry. For the same reason, `timeZone` and `simpleDateFormat` can be reused in the branch blocks, and `split2` can become `split`.

Catch parameters need a little care. The outer catch in each branch can be named `unused` again, because the day-header catch with that name has already closed. The nested catch sits inside that outer catch, and Java will not let it redeclare `unused`, so that one becomes `ignored`.

For the layouts I want names that show side and role. The `LinearLayout` becomes `leftColumn` or `rightColumn`, and the `RelativeLayout` becomes `leftRow` or `rightRow`. Every `relativeLayout = relativeLayout2/3` assignment then names the row it picks. I still need to check where those column layouts are used after configuration, so the renames cover every reference. Separately, the temporary `textView` feeding `addressView` can go: I will construct into `this.addressView` and set its text directly, which gives the same view with the same text, size and color.

The code also invites a bigger cleanup. The "MMM:dd:yyyy-HH:mm:ss" formatting and its fallback chain appear in both branches, and the branches differ mostly in gravity, padding and child order, so a shared helper is an obvious option. I am not doing that here. A rename-only pass keeps every behavior as it is, including the `timeParts` fallback writing index 1, the `sdate` precedence rule, and header comparison against `previousDay`. That makes it easy to confirm nothing changed. Consolidation can follow as its own step once the names are clear.

SmsDetailFragment has the same loop shape with the same numbered names, so it gets the matching renames. That keeps the two views readable side by side and makes a later consolidation simpler. Nothing outside these methods should need changes, since only locals are renamed and the `addressView`, `timeView`, `bodyView` and `dateHeader` fields keep their names.

A test should pin down that output is identical. It should render a list mixing type "1", other types and a null type, with dates that are epoch milliseconds, non-numeric strings with and without a space, and entries with and without `sdate`. It should then assert that rows appear in reverse list order, date headers are inserted where the day changes, rows sit on the expected side, and the body and time text are correct. These assertions need to hold both before and after the renames.